The payment activity for buying Ecopago credit refers to support-library and Gson types and methods through short, unclear names such as l, q and e_2, and calls like a() and d(true). These do not match the documented APIs, so the code is hard to read and review. It probably also fails to build against the standard libraries. Its siblings have the same problem. I want the activity to use the real, documented class and method names, and its behaviour must stay exactly the same: the task fragment is kept across recreation, the response is saved and restored, and the Up button still shows.

The activity currently extends e_2 and implements TaskCallbacks. In onCreate it calls getSupportActionBar().d(true). It obtains an l from getSupportFragmentManager() and looks up the task fragment with a(TAG_TASK_FRAGMENT), casting the result to SEMFragmentTask. If that lookup returns null, it gets a q from a no-argument a() on the manager, calls a(mFormFragment, TAG_TASK_FRAGMENT) on it, and then calls a() again. For state handling it uses JsonUtils.gson().a(responseJson, ResponseWS.class) to restore and JsonUtils.gson().a(getResponse()) to save. The single name a carries six different meanings, so reading the fragment setup means guessing from argument types.

The fix is to replace each opaque name with the one its usage implies. getSupportFragmentManager returns a FragmentManager. On that manager, a(String) feeding a SEMFragmentTask cast is findFragmentByTag, and a() that yields the transaction object is beginTransaction, which gives a FragmentTransaction. On the transaction, a(fragment, tag) is add and the final no-argument a() is commit. I should confirm it is plain commit and not a state-loss-tolerant variant, but plain commit is the natural choice here. e_2 is AppCompatActivity, and d(true) on the support action bar is setDisplayHomeAsUpEnabled, which the sibling's "Show the Up button" comment supports. For Gson, a(String, Class) is fromJson and a(Object) is toJson. I considered keeping the short names behind local aliases or a thin wrapper. That would still leave every reader unable to tell what the calls do, so I am using the standard names directly.

Behaviour has to stay identical. The fragment is only created and added when findFragmentByTag returns null, so after recreation the existing one keeps its task and there are no duplicates. The response is written only when getResponse() is non-null, and it is read back only when the key is present. The restore keeps ResponseWS.class as the target type, so the later casts in completarPago and cargarEstado still hold. The monto and iniciarPago keys are unchanged. The @Keep annotation and the TaskCallbacks interface also stay.

The same renaming is needed across the sibling activities, and I will do them together so the package builds consistently. ComprarCreditoEpagoActivity also restores a MetodoPago. PagoInfraccionDecidirActivity follows the same fragment pattern. OcupacionCuadrasActivity is broader: besides AppCompatActivity and the fragment types, its map, API client, fused location and listener types need their real names, such as GoogleMap, GoogleApiClient and FusedLocationProviderClient. Other files probably need the same treatment, and I still need to check them.

For verification, the first check is that the project compiles against the standard support library and Gson. Then, for this activity, a test should confirm four things. The Up button appears. Rotating while a task runs reuses the same SEMFragmentTask instead of adding a second one under TAG_TASK_FRAGMENT. A saved ResponseWS survives the onSaveInstanceState/onRestoreInstanceState round trip as a ResponseWS. A null response leaves the key absent and restores cleanly.